The orbit and map code in the Satellite applet is full of explicit `(double)` casts on values that are already doubles, or that Java widens to double anyway. They appear in the lon/lat conversion, the orbit-curve computation, the screen-to-lon/lat mapping and the time step in `run()`. They make the arithmetic hard to read and draw redundant-cast warnings from tooling. I want these expressions cleaned up so the formulas read like the maths they implement. Every computed value must stay exactly the same: orbit shapes, map positions and timing must not change.

The cleanup only removes casts, so my main job is to confirm that each cast changes nothing. In the function that turns a Cartesian vector into {longitude, latitude}, `rr` is a double from `Math.sqrt`. So `q0[2]/rr` is already a floating division. `Math.atan2` takes doubles and widens any narrower numeric argument. The casts on `q0` are dead weight whether `q0` holds doubles or not.

In the orbit routine, `ru0` is a double, so `ru0/d-1.0` is floating without help. `ang2*Math.PI/180.0` and `i*Math.PI/180.0` are double as soon as `Math.PI` enters. That holds even if `ang2` and `i` are ints, because the int operand is widened to double when it is multiplied by `Math.PI`. `Math.atan` already returns a double. `ra`, `qa[0]` and `qa[2]` are built from doubles throughout. So wrapping these in `(double)(...)` does nothing and hides the formula r = ru0/(1+e0·cos(θ+φ0)).

The screen-to-map inverse needs more care, because there the values are ints. `a1` is a double, so `s1[0]-a1` and `zx2+(zx3-zx2)*l-a1` are already double, with `l` a double. Without the nested casts, `a2` reads as a plain ratio. `lon1+(lon2-lon1)*a2` is double because of `a2`. In the Mercator branch, `(s1[0]-zx1)*1.0/(zx2-zx1)` has the `*1.0` before the division. Multiplication and division share precedence and run left to right, so the numerator becomes double first and no integer division creeps in.

The one place I still need to check is the latitude line. There the cast turned `(lat2-lat1)` into a double before it was multiplied by `(s1[1]-zy1)`. Without it, if `lat1` and `lat2` are ints, that product is computed in int and only then multiplied by `1.0`. The value is the same unless the product overflows int, and for degree differences times pixel offsets that is far out of reach. If `lat1`/`lat2` are doubles, nothing changes at all. I'll look at their declarations to be sure. The `*1.0` still comes before the division by `(zy3-zy1)`, so truncation is not a concern.

In `run()`, `delta` is clamped between 1 and 100, and assigning it to a double widens it implicitly. The cast there adds nothing. I'm deliberately not touching the `*1.0` idioms, because they are what force floating division in several places. Replacing them with casts, or dropping them, is a different kind of change with real risk. Comments and the acos/asin split near the poles stay as they are.

Nothing else should need to change. No signatures or types move, and the casts are local. To test, I'd pin down results from before and after for the same inputs and compare them exactly, not within a tolerance. The checks are: the lon/lat conversion for vectors near both poles (z/r below -0.9 and above 0.9) and at the equator, and all 361 `qth` points for zero and nonzero `ang2`, including the e0 = 0 case. The screen-to-lon/lat inverse should be checked for both `mapN` branches, including points that wrap past 180° longitude. If every value is bit-for-bit identical, the cleanup is what it claims to be.